The customer remote source, like the other remote sources, has loosely typed overrides. getAll returns plain Any. verifyDomain, login, getById and the list add/update return nothing useful. The list methods take List<*>?, and almost every parameter is nullable, including the access token, lastSync and the entity itself. Callers have to cast results and can pass nulls that make no sense. The customer source's signatures should state what each call really takes and returns. Results should be typed ResponseState values and required inputs non-null, so that misuse is caught at compile time rather than at runtime.

Today CustomerRemoteSource overrides DataSource<CustomerMaster> with weak types. getAll takes accessToken, domainKey and lastSync, all nullable. It calls apiClient.getCustomers and wraps the body's resultArray in ResponseState.success when the response is successful. Its declared return type is Any, so callers get nothing they can use without a cast. The unimplemented members are in no better state. verifyDomain, login, getById and the list add/update have no declared result at all. The list variants accept List<*>?, and the single-entity add, update and delete take CustomerMaster?.

The cause is the shape of the contract. Each return type should be a ResponseState of the concrete payload. That means DomainKeyResponse for verifyDomain, LoginResponse for login, List<CustomerMaster> for getAll, CustomerMaster for getById, and ResponseState<Any> for the mutations. Inputs that are always needed become non-null: accessToken, lastSync, username, password, loginType, the entity and the list. domainKey and deviceId stay nullable, because they can legitimately be absent. Tightening this one class on its own won't compile, since overrides must match the base signatures. DataSource itself probably needs the same tightening, and so do the sibling remote sources such as CustomerType, CustomerZone and TaskList, so they all agree. I could keep Any or ResponseState<out Any?> on getAll, as one sibling currently does, but that keeps the cast at every call site, which is the problem I'm trying to remove.

Edge cases stay as they are. A successful response with no body still yields success carrying null, and exceptions from getCustomers still reach the caller, as the doc comment says. I should check that ResponseState.success accepts a nullable value once the declared type is List<CustomerMaster>, and what the error branch builds. The NetworkApi methods also need checking to see whether their parameters can now be non-null. Callers that pass a null token or null lastSync will stop compiling, so the repositories and sync code need a look.

A test should pin down a few things. getAll on a successful response with a body returns success with exactly the resultArray list. A successful response with an empty body gives success with null data. An unsuccessful response goes down the error path. A thrown network exception propagates rather than being wrapped. The remaining members still throw NotImplementedError when called.